The level screen no longer agrees with the main game canvas about what its shared members are called. It reaches into the canvas for the score table entries, the pending soft-key code, the pause-menu handler, the dirty-region helper and the teardown calls using names that the other scenes do not use for the same things. The level screen should refer to the canvas the same way the other scenes do, so the game builds against one canvas class. Gameplay, drawing, scoring and key handling must stay exactly as they are.

The level screen talks to the shared canvas through `game` all the time. On teardown it calls `prepareExit` and then `clearScreen`. When a level ends and when it starts, it reads `start` and `count` from `cells[pointCount][0]` to fill `leftIndex`, `leftCount` and `scoreMark`. Each frame it checks `pendingKey` for the soft keys -6 and -7 and clears it. It passes enemy and player sprites to `includeFrameBounds`, and in the pause state it calls `handleInput((byte) 3)`. Each of these is a name the level screen alone expects.

The other scenes are being brought onto one vocabulary for the same canvas. The ball scene's teardown now calls `clearPending` and later `resetStart`, and it reads `entryKey` from the first cell of the score table. The lane scene reads `entryKey` and `entryScore`. Both scenes call `handlePauseMenu((byte) 3)` in their pause state. Under that naming the canvas most likely no longer has the members the level screen uses, so this file stops compiling. The fix is to rename the member accesses here. No logic should change.

The mapping follows from how the other scenes use the same members. The cell's `start` becomes `entryKey` and its `count` becomes `entryScore`. In `unloadAssets`, `prepareExit` maps to `clearPending` and `clearScreen` maps to `resetStart`, and that order stays as it is. `handleInput` becomes `handlePauseMenu`, with the byte argument 3 unchanged. `includeFrameBounds` becomes `markFrameDirty`. I still need to look at the canvas class to confirm that `markFrameDirty` takes the same sprite and x/y arguments. I also need to confirm that `keyCode` is the field that now carries the pending soft key that `pendingKey` used to hold. I could keep the old names as aliases on the canvas instead, but that would leave two names for one thing. It would also hide the mismatch this work is meant to remove. Renaming at the call sites is cleaner.

The behaviour around these calls stays the same. In `initLevelState`, a negative `leftIndex` is still clamped to 0, and `pageCount` and `rightIndex` are still copied from `score` and `combo`. `scoreMark` still starts at the stored best, so the score bar shows the higher of that and the current score. For the soft keys, -6 still moves to state 109 with `selectedIndex` 1 and `cursor` 0. The -7 branch still goes to state 4 with `selectedIndex` 1. Both branches still reset the key to 0 so it is handled only once. The rest of the -7 branch is untouched, including the sound stop that depends on `gameMode == 1`. One subtlety is that `unloadAssets` draws the scene once more before the arrays are nulled. The renamed teardown calls must keep their order relative to that draw.

Any other screen that still uses the old names will need the same treatment. That includes anything reading `pendingKey` or `includeFrameBounds`, which I should search the project for. I only change the sprite arrays this file touches if their names differ on the canvas. Here `catSprites`, `bombSprites` and `bombSprites2` are used unchanged.

The main check is that the project compiles against the canvas. Beyond that, a test should cover the following. A stored entry with a negative key still shows up as `leftIndex` 0. The stored score seeds both `leftCount` and `scoreMark`. Key -6 ends up in state 109, key -7 ends up in state 4, and the key code reads 0 afterwards either way. The pause state still draws the pause menu with argument 3. Unloading the level also must not dereference the arrays after they are released.